The clamping of the visible window's end index in WidgetSelectionAction goes through an opaque helper from an unrelated package. It should use the standard Kotlin range-coercion call, with no change in behaviour, so the bound logic is readable and consistent with other files making the same cleanup.

Right now the window end is computed as Math.min(size - 1, b_2.r(visibleCount, 1, 9) + center + 2). The start is Math.max(0, center - 2), and center is the rounded float value. The helper's name says nothing and lives in an unrelated package. Its three-argument form matches coerceIn on an Int: visibleCount is limited to the range 1 through 9. Sibling call sites in other files are moving the same integer and float helpers to RangesKt.coerceIn. So the natural fix here is to import kotlin.ranges.RangesKt and call coerceIn directly. Wrapping it in a local helper would just add another name.

This only holds if b_2.r really is coerceIn(value, min, max) for ints, which the other call sites suggest. I also need to check that coerceIn's exception when min > max can't occur, and with constants 1 and 9 it can't. The bounds around it stay the same. A test should pin down the window for a few values, for example visibleCount 0 and 20 at a fixed center, to confirm the count is clamped to 1 and 9 and the end still caps at size - 1.